The collapsible banner controller reports its platform request and response through helpers named for interstitials, and its log lines read "reportIntersRequest" and "reportIntersBack". This makes collapsible-banner logs look like interstitial events. Naming and log text should say "collapsible banner", and reporting behaviour should not change.

In CollaspBannerController, two private helpers, reportIntersRequest and reportIntersBack, log their own names. They then call super.reportPlatformRequest or super.reportPlatformBack, the latter only when config is non-null. They were probably copied from the interstitial controller and never renamed, so anyone filtering debug output by ad type gets an interstitial label for a banner event. I'm renaming them to reportCollaspBannerRequest and reportCollaspBannerBack and updating the log strings to match. I'm keeping the existing "CollaspBanner" spelling so the names stay consistent with the class and listener names rather than starting a wider rename.

Because the methods are private, only in-class callers need updating. That includes the call in the show path, just before listener.onShowAd(). I still need to check where the request helper is invoked. Alongside this, UnionAdsManager's misspelled mBannerCantiner field becomes mBannerContainer, with every usage updated. A test only needs to confirm the same platform report calls still happen, and that the null-config early return is kept.